Several names in the logo editor say something other than what the code does. In the element adapter, the method called openEditor opens no editor. It only attaches the tooltip helper to the last-bound row. In the activity, fields called textSize and defaultScale hold other things. The names should match the behaviour so that readers and callers are not misled.

Today openEditor in ElementAdapter builds a TooltipHelper. It passes the image view, the frame and background layouts, the last-bound holder's actionIcon and titleText, and the activity's undoText, redoText and mCopy. Nothing is opened or edited. The comment in bindHolder also says openEditor anchors to boundHolder. I rename the method to showTooltips and update that comment. I am not adding a new method that delegates to the old one, because keeping two names would leave the misleading one in place. The method body stays the same. It still dereferences boundHolder, which is null until a row is bound, and the javadoc already warns about this.

Every caller of openEditor, probably in LogoMakerActivity, has to be renamed too. In the same pass, textSize becomes shadowColor, since it is set to an ARGB colour and passed to setShadow. defaultScale becomes activeTab. A compile check catches any caller I miss. A test should confirm that showTooltips, called after one bind, still attaches to that holder's icons.